The paginated state used by the lazy list now exposes its last-page and loading flags as isLastPage and isLoadingData, not as getIsLastPage and getIsLoadingData. The list's footer logic and next-page requests must use the new accessors so the list still builds and paginates correctly.

In SafeLazyList, the LazyColumn adds the loading row only when paginatedState is neither on its last page nor in a next-page failure. requestNextPage asks for another page only when no load is running. The two checks call getIsLastPage and getIsLoadingData respectively. Those accessors go away now that the boolean properties are read as isLastPage and isLoadingData, which is the usual naming for "is" booleans. So the calls have to follow the rename, or this code stops compiling.

I keep the conditions exactly as they are and only switch the accessor names. getNextPageFailedToLoad has no "is" prefix, so it stays. RetryAction has the same loading guard and needs the same rename. Other callers probably need a look too. A test should confirm three things: the loading row appears only when the state is not the last page and has no failure, including when content is empty; onNextPage is not called while a load is running; and retry behaves the same.